When the main tab screen opens, the app's background service never starts. When the user presses Back, the exit dialog appears, but the screen also goes ahead with its default back handling. The service should start as intended, and Back should only show the dialog.

In onCreate, MainTabActivity builds an Intent aimed at PendingActivity and passes it to startService. PendingActivity is an activity, not a service, so that call starts nothing. The comment above the call says "开启service", which makes the intent clear. The Intent should target SytanexOaService instead, which means adding its import from com.sytanex.oa.util. I should check that the service is declared in the manifest, since otherwise startService still does nothing. The variable name pendingIntent is misleading, but renaming it is cosmetic.

In onKeyDown, the branch that builds the DefaultDialog with "退出" and "取消" then falls through to super.onKeyDown. The default back behaviour therefore runs underneath the dialog. Returning true right after the dialog is shown consumes the event, so only the dialog decides whether the app exits. A test should check that pressing Back leaves the activity running while the dialog is up. Another test should check that opening the main tab starts SytanexOaService.